The test screen's dialog listeners and stop runnables keep their handler and activity references in fields with unclear names like this$1 and this$0. That makes the stop paths hard to read and trace. I want readable names everywhere, with behaviour unchanged.

Today ActivityTestOfflineStopListener stores its ActivityTestHandler in a public field called this$1. Its onClick reaches through this$1.this$0 to call stopTest with that same object's handler, and it leaves the dialog itself uncancelled. The sibling listeners and runnables repeat the same pattern. ActivityTestStopConfirmListener names its fields this$0 and val$handler, which is no clearer.

I rename the stored handler to owner. I read the activity through owner.activity, so the handler's own this$0 field has to become activity too; I still need to check that class. Because the fields are public, I also need to search for anyone else who reads this$1 or this$0 and update them in the same step.

I'm keeping this to a pure rename. Adding accessors or changing visibility would widen the change for no gain. A test should confirm that clicking still calls stopTest with the activity's handler and still does not cancel the dialog.